JobFragment is hosted both by WorkFlowFragment and by WorkflowActivity, but its host hookup is named and shaped around the fragment alone. Its reload call is also being reworked. The activity should keep working as a full host: it should get the fragment's popup callbacks, and tab selects, tab reselects and a returned filter should each reload the job list.

Today WorkflowActivity builds one JobFragment per entry in tabTitles and passes itself through setWorkFlowFragment(this). That is awkward, because the activity is not a WorkFlowFragment. It then calls autoRefresh in three places: when a tab is reselected, when a tab is selected, and in onActivityResult when resultCode is 200 and data is non-null (after setting isFilter, on the fragment at tabIndex). JobFragment's interface is changing to a host-neutral hookup, setCheckPopup, and an explicit refresh. WorkFlowFragment moves to refresh as well, so this activity has to follow. I'd rather not keep the old names as aliases. That would leave two entry points that could drift apart, and the activity has no need for the old one.

The activity must still satisfy whatever type setCheckPopup expects. I probably need to check its declaration and implement the matching callback here. The tab-selection logic and setSelectTab(0) stay as they are. A test should pin down three things: selecting or reselecting any tab reloads that fragment, a filter result reloads only the fragment at tabIndex, and the activity receives the popup check from every JobFragment.